Once a tenant leaves the booking (order submit) page, that page should stop reacting to anything. Today it does not: if the stay dates are changed on another screen afterwards, the app probably still asks the backend for the room's booking price again on behalf of the page that is gone. That is wasted network traffic, and it risks work or crashes against a destroyed screen. A closed booking page should no longer respond to date-filter changes or order-list updates. Leaving it and then changing dates must not produce a further price request for that room.

OrderSubmitFragment's teardown unregisters the cancel-install receiver, removes the account listener from the account manager, and detaches msgApi. It does not remove updateOrderListCompleted from the order manager, and it does not remove updateRoomListFilterManagerListener from filterManager. Both managers live on MayiApplication, so they outlive the page. They keep holding the fragment's listeners after the activity is destroyed. When notifyFilterDateUpdated fires later, the stale filter listener probably runs the price reload again, which is why a second /bookprice request can appear for a page nobody is looking at.

The fix belongs in that same teardown block, next to the existing account-listener removal. I'll remove the order-list listener and the filter listener there, matching how they are registered. I considered guarding inside the listeners, for example checking getActivity() or isAdded() before reloading. That would leave the fragment reachable from app-wide singletons, which leaks it and its activity, and every future listener would need the same check. Unregistering on destroy fixes the cause. The removal calls should be placed so they run even when msgApi is null, and the new lines sit before that check, so they do.

For the test, I want a page that really goes through its whole lifecycle. So I build OrderSubmitActivity with the room-89 booking intent, wait for the first bookprice request, then pause, stop and destroy it. The stop path reads the top running task from ActivityManager. Under Robolectric that list is empty unless I seed it, so I give the shadow ActivityManager a task whose top activity is this page's component, as a real phone would have. After destroy I trigger notifyFilterDateUpdated on the application's filter manager. The reload may go through a background thread, so I give it a short pause and then idle the main looper. The assertion is that the backend stub has seen exactly one request to /api/room/89/bookprice, the one from opening the page.

Both tests need the same booking intent for room 89 with an earlier order detail. I'll move its construction out of the existing test into a small private helper so each test builds the activity from it. The existing test keeps its assertion that a price without bookRoomInfo still fills the guest count as one person. The order-list listener removal has no dedicated test here. It is the same leak pattern, so I'm fixing it alongside.